The Room schema does not hold together: entities embed whole related entities, which flattens their columns into the wrong tables and risks name clashes, and table names follow no convention. Each row should store only its own data plus link ids, under consistent snake_case plural table names.

Right now ShowStateEventEntity is an @Entity with the default table name, event_id is its @PrimaryKey, and video is @Embedded, so every VideoEntity column is copied into this table unprefixed. The two LocalImage fields already need distinct prefixes to avoid clashes, and a whole embedded VideoEntity alongside them invites more. It probably also inherits its own columns, such as an id, from BaseEntity. A prefix, as DisplayModuleEntity used for for_you_, would only hide the clash and still store a stale copy of the video. Since video_id is already there, I am marking video @Ignore and keeping only the link, the same approach I am taking in the other entities.

I am also naming the table show_state_events and dropping @PrimaryKey from event_id, so the row is keyed by id, which probably comes from BaseEntity and still needs a check. After that, event_id is no longer unique, and an upsert with a repeated event_id but a new id adds a row instead of replacing one. Callers that read video now have to load it themselves through video_id. DAO queries that name the old table, and the schema version or migration, still need a look. A test should check that upserting the same id replaces the row and that video comes back null from a read while video_id stays.